The group member row identifies members and the current user through a different set of accessors from the rest of the app. It reads member and group ids with one Address helper, reads "who am I" with a separate current-user lookup, and logs at a generic level. Meanwhile the surrounding group screens and the join flow use the project's usual id, local-number and serialization calls. The member row should use that same vocabulary. Remark lookups, the self check, online-status matching and avatar refreshes would then all compare ids produced the same way as everywhere else.

Today `GroupMemberItem` gets every id from `getAddress().toIdString()`. That covers the cached `recipientAddress`, the group address used as half of the remark key, the member half of that key, the comparison against the `USER_ID` extra in the online broadcast receiver, and the match in `onModifyAvatar`. The current user comes from `PreferenceUtil.getCurrentUserId`, which is used both to decide whether long press is offered and, in `updateOnlineStatus`, to mark the row for oneself as online. The receiver logs through `LogUtil.log`.

The problem is consistency, not one bad branch. The activities around this view are moving to `getId()` for ids, `serialize()` for addresses passed in intents, and `PreferenceUtil.getLocalNumber` for the local account. The join-group code already works from the local number. If this row keeps its own accessors, it depends on two helpers always returning the same string as the canonical ones. Every equality check here is a plain string compare, so any drift between them would quietly break the self check, the remark key, or the avatar and online matching. I want each comparison in the row to use ids formed the same way as the ids it is compared against.

I could add a local wrapper, or keep `toIdString` and make it delegate to `getId`. That would leave two names for one thing and invite the next caller to pick the wrong one. I'd rather switch the call sites directly to `getId()` and `getLocalNumber`, which matches what `GroupMembersActivity` and `GroupDetailActivity` are doing in the same pass. The logging call moves to `LogUtil.info` for the same reason. The remark logic stays as it is: own remark first, then group remark, then profile name, and an empty group address when `groupId` does not resolve to a group recipient.

There are edge cases to check. `getId()` for a group recipient has to produce the same string the remark database was keyed with. Otherwise existing group remarks stop appearing, and I should look at how rows were written before I rely on this. The `USER_ID` extra sent with `BROADCAST_ACTION_SHOW_ONLINE` has to be in the `getId()` form, or the receiver will never match. `getLocalNumber` may return null before registration finishes. `TextUtils.equals` tolerates null, so the self check simply fails rather than crashing. `onModifyAvatar` calls `.equals` on the incoming recipient's id, which is fine as long as `getId()` never returns null for a real recipient.

Beyond this file, the other group screens need the same substitutions. `toGroupId` becomes `getId`, and `toAddressString` becomes `serialize` where an address string goes into an intent extra. `GroupMembersActivity` reads the current user with `getLocalNumber` for the creator check, which keeps it in step with this row's long-press decision. Other callers of the old helpers probably exist elsewhere and still need a search before those helpers can go.

A test should pin down the following. When bound to the local user's own recipient, the row shows the online label and colour. It offers no long press on oneself. With no personal remark and a stored group remark, it shows that group remark. A broadcast whose `USER_ID` equals the member's `getId()` flips the label, and one with a different id leaves it unchanged. `onModifyAvatar` refreshes only for the matching member.